The in-house screen crashes whenever the server answers one of its requests with a non-2xx status. This happens when adding a user to the in-house list, when refreshing that list, and when fetching a user's details before opening the details screen. In each case the reply has no parsed body, and the code reads it as if it were always present, so the activity throws. The screen should stay alive and show the usual "please try again" message instead, the same way it already handles a reply that reports an error.

Each of the three Retrofit callbacks in InHouse hides its progress indicator and calls response.body(). It then reads the error field on the result straight away. Retrofit returns null from body() when the HTTP status is not successful. So any server-side failure, such as a 4xx or 5xx, gives a null UserInfoRoot or UserInfoInHouseRoot, and reading .error on it throws a NullPointerException inside onResponse. The existing comment in the add-user callback already admits this. onFailure covers only transport failures, so nothing catches this case.

The least intrusive fix is a null check in each callback before the body is touched. I could add a separate response.isSuccessful() check, but that would still leave a possible null body on a 2xx reply with an empty payload. Checking the body itself covers both. In the list refresh, a null body and an error body lead to the same outcome: a please_try_again toast. So I fold the null check into the existing condition with a short-circuit OR, and it runs before .error is read. The two UserInfoRoot callbacks show the server's message on error. A null body has no message to show, so there the null case gets its own branch with please_try_again, ahead of the error branch. The success paths stay as they are. In the refresh path, the stored root is still replaced only on success, so a null reply keeps the previous list, just as an error reply does. The progress views are hidden before the check, so they still go away in every case.

A test should fake a non-2xx response for each of the three calls. It should then assert that no exception is thrown, that the please_try_again toast appears, that the list data is unchanged, and that ActivityUserDetails is not started.